The application class is awkward to use from newer chat, push and UI code, much of it Java. It offers no plain static way to get the application instance or context. A chat screen has no way to tell the app which conversation is open, so new messages from that user still raise reminders. The two SVGA view helpers have opaque names (`gs`, `csi`) that hide what they return. Callers in Kotlin and Java need readable, stable entry points for all of this, without breaking existing uses of `App.context`.

The companion currently exposes `app` and a `@JvmStatic` `context` property backed by `Delegates.notNull()`. From Java that gives `App.getContext()` only through the generated property getter, and there is nothing like `getInstance()`. I want static functions `getInstance()`, `instance()`, `getContext()`, `getAppContext()` and `manager()`, plus Kotlin properties `instance` and `appContext`. Each of these needs a different JVM name. The `@JvmStatic` `context` getter already compiles to `getContext`, so a real `fun getContext()` would clash with it. I move the property getter to `getContext2` with `@get:JvmName`, and give the `instance` and `appContext` getters their own JVM names for the same reason. Kotlin callers still write `App.context` unchanged, since only the JVM-level name changes.

The chat screen also needs to mark its partner as the current chat, because the app-level state is what decides whether a new message should raise a reminder. `chatImId` already holds that value. I add `setCurrentChatUser(userId: String?)` to set it, and passing null should clear it when the screen goes away. Probably every chat screen should call it on resume and clear it on pause. That pairing still needs a look where chats are hosted.

Renaming `gs()` to `obtainSvgaView()` and `csi()` to `obtainSvgaImageView()` breaks every existing caller, so I have to update them all. Their behaviour stays as it is: the gift view is a reused, detached instance, and the car view is new on each call.

A test should check three things:
- Both Kotlin and Java resolve the new accessors to the same `app` and `context`.
- `setCurrentChatUser(null)` clears `chatImId`.
- Repeated `obtainSvgaView()` calls return the same instance.